The ranking screen code and its shared constant are hard to read and carry leftovers. The point-submission URL constant is misspelled, so every caller, including the play screen and the tests, repeats the typo. In the ranking activity, fields have unclear names such as handler2 and category2, and a TextView local is called tub_sub. There is also dead work: a preferences lookup whose result is ignored, a RadioGroup that is built and then discarded at once, and stacked float casts in the ratio calculation. I want this cleaned up without changing how ranking fetch, display or analytics behave.

The ranking activity works, but its names get in the way. The Handler that posts the ranking response back to the UI thread is called handler2, even though no other handler field sits beside it. The string passed as the category to tracker.trackEvent is called category2, which hides its purpose next to the page field. The TextView found by R.id.tab_sub is held in locals named tub_sub in onCreate, in the response Runnable and in the tab switch, so the name never matches the resource id. I want to rename these to responseHandler, trackerCategory and tab_sub. All three are private or local, so the rename stays inside this class.

Some statements do nothing useful. In the ranking fetch, getSharedPreferences("preference", MODE_PRIVATE) is called and the result is dropped. Nothing reads it, so I can remove the call. In the interval handling, radioGroup_interval is set to a new RadioGroup(this) and on the next line is replaced by findViewById(R.id.radioGroup_interval). The first object is never used, so that line can go as well. Neither removal should change what the user sees. I should still confirm that no code relies on the preferences file being created as a side effect of that call.

The ratio code in getDisplayRatio casts the quotient to float on top of an inner cast of the dividend. I want to drop both casts and pass getDispWidth() / XPERIA_WIDTH straight to setRatioWidth, and do the same for height. This is the one place where a cleanup could change behaviour. It only matches the current code if one operand is floating point, for example if XPERIA_WIDTH and XPERIA_HEIGHT are float constants or getDispWidth() returns a float. If both are ints, the division truncates and the ratios break for every layout that uses them. Before I simplify this, I need to check those declarations. If they turn out to be integers, I either keep one cast or change the constant's type.

Outside this class, the shared constant URL_INSER_POINT has a missing letter. I want it to read URL_INSERT_POINT. The value, SERVER plus "/tictactoeweb/submit_point.rs", stays exactly the same, so only the references have to follow: PlayActivity builds its RestWebServiceClient from it, RankingActivityTest posts seed points through it, and RestWebServiceClientTest uses it for the failure case. The constant is public, so I should search the whole project for any other use before renaming. The compiler will catch any I miss.

I am choosing a plain rename here and not keeping the old constant as a deprecated alias. The callers are few and all in this project, and an alias would leave the misspelling around. For the fields, I considered giving the handler a more generic name, but responseHandler says what it actually does: it delivers the webGet result to the UI.

For tests, the existing RankingActivityTest and RestWebServiceClientTest should keep passing with only the constant reference updated. That confirms the submission URL still resolves the same way. The rank label is worth pinning down, since the renamed local drives it: rank 1 shows "1st", 2 shows "2nd", 3 shows "3rd", any other rank shows the number followed by "th", and -1 gives an empty label. If the ratio is easy to reach in a test, one assertion that a display narrower than the reference width yields a fractional ratio would catch accidental integer division.